The spoken current-conditions summary says "Visibility is N miles." even when the feed gives no visibility reading. That sentence should appear only when visibility data is actually present, so listeners are not told about a value the feed never supplied.

Right now `speakableVisibilityText` formats `mVisibilityMi` with `WDTMegaFeed.toString` and speaks the sentence whenever `WDTMegaFeed.isDataValid` accepts that string. The comment notes `mVisibilityMi` is never null, so presence of data is never really checked. The decision rests entirely on how the number is formatted and validated. When the feed has no visibility, the miles field probably still holds a default that passes validation, and the sentence is spoken anyway. `mVisibilityFt`, by contrast, can be null, so it is the field that actually signals whether the feed supplied visibility.

I'll require `mVisibilityFt != null` and keep the `isDataValid` check, so an invalid miles string still yields an empty string. I'll also update the comment to match. How `mVisibilityFt` gets null still needs a look in the parsing code. A test should cover three cases: a null `mVisibilityFt` gives "", a present feet value with valid miles gives the sentence, and invalid miles still gives "".